The OAuth login page does not implement the login view contract that LoginPresenter expects. Its callbacks are onLoginSucceeded and onSessionChanged, so the presenter's success and failure results never reach the page. The page should follow the contract so OAuth logins complete.

The activity has two @Override callbacks that take a UserInfoModel, onLoginSucceeded and onSessionChanged. Each begins with a PatchProxy guard, with ids 15971 and 15970. The view interface LoginPresenter talks to declares onLoginSuccess for a code "0" exchange that returns a user. It declares onLoginResult for a failure or any other code, where custom_message carries the text to show. With the old names the activity fails to satisfy that contract, and its overrides do not match anything. The fix is to rename the two methods to the interface names and leave their bodies and guard ids alone. I could instead add adapter methods that forward to the old names, but that keeps two names for one event. Nothing seems to need the old names.

Any other callers or implementers of the old names still need checking, probably the presenter itself. The Robolectric OAuth test should show that a back-end user reaches onLoginSuccess, gets stored, and finishes the login step with a result. It should also show that a failed exchange goes through onLoginResult and shows its message.